The MC registry object ends with the video GraphQL perf group and has no entries for the fragment preload or free mode config groups. Code that needs those groups has to hard-code their config ids or reach into the MobileConfigParams tables itself. That is error-prone and unlike every other group in the file. Please expose both groups in MC the same way the existing groups are exposed: each with its config id and its legacy local id. For free mode, also expose its typed params, the three ignore-skip flags and the default-duration value, so callers can read them through MC.

MC today is a long list of nested objects, one per config group, each holding MCSpecifier fields that wrap entries from the MobileConfigParams tables. The last one before the closing brace exposes enable_defer_top_level_comments as a Boolean keyed on MCUnitType.ActingAccountId. There is no object for fb4a_fragment_preload or fb4a_free_mode. Anyone reading those configs has no typed handle and no single place that records their ids.

I'll add two objects at the end of MC, after the last existing group, and keep the pattern I see there: @JvmField vals so Java callers get plain static fields. Each group carries CONFIG_ID as an integer literal: 100046 for preload and 93542 for free mode. The legacy __CONFIG__ id comes from MobileConfigLegacyLocalConfigIds, not from a second literal. The two ids are independent, and I'll say so in a comment so nobody later assumes one is derived from the other.

Fragment preload gets only the two ids. Its 27 params don't appear in any MobileConfigParams table, so I can't write specifiers for them, and I'll note that in the object rather than invent entries. Free mode gets four specifiers. The three enable_ignore_skip_for_video_never_played flags cover the tab, the tab root video and vdd, and they are separate Booleans. The params are spread across tables: the tab flag is in MobileConfigParams2, the root-video and vdd flags are in MobileConfigParams1, and the default duration is in MobileConfigParams3. Each reference has to point at the right table or it won't compile. The default duration is a Double, and the name doesn't state its unit, so the comment should say the unit isn't given here rather than guess one.

I still need to confirm that MobileConfigLegacyLocalConfigIds actually defines fb4a_fragment_preload and fb4a_free_mode. I also need to check that the MobileConfigParams entries carry the Boolean and Double types I'm declaring. A test should pin CONFIG_ID to 100046 and 93542. It should check that each __CONFIG__ equals its MobileConfigLegacyLocalConfigIds value, and that each free mode specifier wraps the expected param with the expected value type.